When the paged list screen opens with no entries, focus still goes to the empty list, so the user lands on nothing usable and has to move focus by hand to the item carousel. On an empty list, focus should start on the carousel.

The constructor builds the list, calls loadData(data) straight away, then creates the carousel, the hint and the widget array, and always ends with setFocusTo(this.list). Focus ignores whether anything was loaded. The class keeps an empty field that I expect loadData sets, and I will confirm that. loadData also runs before the carousel exists, so if it touches the carousel, for example to refresh it or base state on it, it would hit a null reference.

I am moving the loadData call to just after the carousel is created and positioned, so loadData can rely on the carousel and the empty flag is set before focus is chosen. Focus then goes to this.carousel when empty is true and to this.list otherwise. The hint and the widget array stay as they are. A test should build the screen with empty data and with non-empty data and check which widget gets focus in each case. If loadData can run again later, for example on a refresh, whether focus should follow the empty flag then still needs a look.